The paid-feature state is spread across several separate observer singletons in different packages, so a screen like the subscription review can listen to a different instance than the one that gets updated. Every screen should watch one shared, lifecycle-aware source, so all paywalls react consistently.

Right now this activity imports `lifecycle.AppLifecycleObserver` and hooks in with `instance.register(this, DispatchCallback(this, 4))`. Other screens use their own copies. `NewUserActivity` pulls one from `appstate` through `INSTANCE.observe`, and another screen imports the `lifecycle` one. When the feature gets switched on, only listeners on the instance actually updated hear about it. I am replacing these with a single `MutableLiveData<Boolean>` singleton in `app.lifecycle`. Its `onFeatureChanged` picks `setValue` on the main looper and `postValue` otherwise, so callers on any thread work.

Here that means switching the import and calling `observe(this, ...)` instead of `register`. LiveData then ties the subscription to the activity lifecycle. I still need to check three things: that `DispatchCallback` implements the androidx `Observer<Boolean>`, and that any manual unregister elsewhere in this activity is dropped. The third is that replaying the current value when the screen starts is acceptable. Every remaining importer of the old packages must move before those classes go. A test should toggle the value and confirm the callback fires.